The image compressor carries more than the app uses. It defines a lighter first gear (longer side 1920, quality 80) that nothing in the app picks; only the third gear is used. `launch`, `post` and `compress` are also wrapped in extra branches: checks on the listener and the source file, thread checks before `onStart`, and work to make the output file name unique. The goal is for the compressor to state only the behaviour the app relies on: third-gear sizing and quality, output in `cacheDir/luban`, and the result or error delivered on the main thread. This keeps it short and easy to read, in line with the slimmer selector and browser screens.

Today `Luban` has two constants, `FIRST_GEAR` and `THIRD_GEAR`. `compress` picks a longer side of 1920 with quality 80 for the first gear, and 1280 with quality 60 for anything else. Only the third gear matters to the app, so I want `compress` to fix `maxSide` at 1280 and `quality` at 60. `FIRST_GEAR` goes, and the comment should say that only the third gear is used. I keep `THIRD_GEAR` because callers probably still pass it to select the gear. I still need to check that nothing refers to `FIRST_GEAR`.

The rest of the class is guarded against cases the surrounding code is meant to rule out. `launch` checks that the listener is set and whether it is on the main looper before calling `onStart`. `post` returns early when there is no listener. The constructor falls back to the raw context if `getApplicationContext` returns null. `compress` checks the source file, checks that the directory can be created, loops to find a free output name, and checks the boolean from `Bitmap.compress`. I want to reduce these to the straight path. `launch` calls `listener.onStart()` directly and runs `post(compress(), null)` on the executor, catching any Throwable into `post(null, e)`. `post` always hands off through `handler`. `compress` calls `dir.mkdirs()`, writes to `System.currentTimeMillis() + "_" + index + ".jpg"`, and recycles the bitmap after the try-with-resources block.

This moves preconditions onto the callers, and I have to be honest about that rather than treat it as free. Callers must now set a listener, call `launch` from the main thread, and pass an existing file. A missing file now fails later, at decode time, not with a clear "file not found" message. A failed JPEG write is no longer reported as an error. Two compressions of the same index in the same millisecond would write to the same name. The single-thread executor that compresses one image at a time makes that last case less likely, but it does not rule it out. These call sites still need a look before I rely on these assumptions.

A test should fix the parts that remain. Any input larger than 1280 on its longer side comes out at no more than 1280, and the output is a JPEG under `cacheDir/luban`. The success callback runs on the main looper with a non-null file. An input that throws during compression reaches the listener as an error, also on the main thread. `onStart` should fire before the result when `launch` is called from the main thread.